Several names in the health API and app state describe the opposite of what the code does. The method that submits user feedback is called fetchPoem. popTag only peeks at the stack. isAllowed really reports whether today is the install day. The names should match the behaviour so that callers and tests read correctly.

The HealthApi method that posts feedback text under the qtitheougedtv field is named fetchPoem, and its parameter is called id even though it carries the user's message. Callers such as the feedback screen and the server API test read as if they fetch something. In the same way, AppState.popTag returns the newest tag without removing it, and its own doc comment says so. isAllowed caches the result of recordInstallDate, which is an install-day check and not a permission. HealthUtils also has getEveningLabel returning the shangwu string on the before-noon path, and getBloodPressureStatus, which returns a colour hex.

I'm renaming each one in place: sendFeedback(text), peekTag, isInstallDay with its cachedInstallDay backing field, getMorningLabel and getBloodPressureColor. Behaviour does not change. Every call site needs updating, including the Kotlin property-style accesses to isInstallDay and the event builder that reads the tag. In the test, onlyHttp200WithBodyCode200Succeeds keeps the same assertions under the new name: non-empty text succeeds and is recorded, empty text fails, and a bad base URL fails.